Transition configs stop cycling correctly when the controller is reused on a project, or when the number of available configs shrinks, because state from an earlier pass carries over. The rotation should always wrap back to the first config, and each pass should start fresh.

The setup routine takes the clip list from the project's timeline and resets `clipIndex` to 0. It does not reset `isLast`, so a value left over from a previous walk through the clips survives into the next one. That stale flag probably makes the controller treat an early clip as the final one. I will clear `isLast` to false next to the `clipIndex` reset so every pass starts clean.

The config rotation wraps `cfgIndex` to 0 only when it exactly equals `configCount - 1`. If `cfgIndex` was set while there were more configs, and the count is now lower, the value is already past the end. It never matches, so it keeps climbing out of range. Changing the test to `>=` makes any index at or past the last slot wrap to 0. With 3 configs the normal 0, 1, 2, 0 cycle is unchanged, and the single-config branch still sets the index to 0. A test should check both cases: a repeated setup resets `isLast`, and an index above `configCount - 1` wraps to 0.